The arrival reminder screen is out of step with its view model. The view model now reports its result as a Resource of a nullable Boolean and exposes `subscribed` as a plain property. The activity should follow these types so the screen builds, and so the after-subscription flow and closing on a finished result keep working.

In the activity, `onAddPhoneResult` takes a `Resource<Boolean>?`. The view model's `result` is becoming `StateLiveData<Resource<Boolean?>>`, so the observer's parameter type has to widen to `Resource<Boolean?>?`. The body already compares `resource.data == true`, which works for a nullable Boolean, so a null payload goes the same way as false. LOADING and a null resource are still ignored. I'd rather widen the parameter than coerce the data to a non-null Boolean in the view model, because a null result is a real possible value from the call.

`subscribed` is a plain `var` on the view model. The open-push dialog is also switching to assigning it directly, so the activity should set it with `viewModel.subscribed = false` and stop calling a setter method. The flag is still cleared before the notification check, so that check runs once per flag. A test should check two things. First, a finished result whose data is null or false does not follow the `true` branch. Second, with notifications enabled, a pending subscription dismisses the push dialog and opens the phone edit dialog.